When a MirrorDevice is passed through a Parcel, its product type is lost. The copy that comes back always has product type 0, so code that converts it to a camera device treats every parcelled device as the default kind. Parcelled devices should keep their real product type, so that screens receiving a device through an Intent or Bundle see the same device type as the sender.

Today writeToParcel writes id, userId, the seven strings and then the online flag as one byte. The Parcel constructor reads them back in that order and never touches productType, so it keeps its default of 0. The existing comment says toCameraDevice treats 0 as DEVICE_DEFAULT. Any device that crosses an Activity or Fragment boundary in parcelled form therefore loses its type. I need to write productType as an int and read it back with setProductType(readInt). Both calls go after the online byte, at the very end, so the writer and the reader stay in the same order. Appending keeps the change small and leaves the existing field order alone. Both doc comments that describe the old omission have to be corrected.

Parcels are not persisted across app versions, so I am not worried about old data being read with the new format. A test should write a device with a nonzero productType to a Parcel, reset the data position, and build a copy from it. It should then check that productType and the fields before it, especially online, come back unchanged. That proves the order still matches.